Across the glucometer drivers, whether a reading is a patient sample or a control-solution reading is recorded on each exam as a bare 0 or 1, and later checks compare against those literals. Nobody reading the drivers can tell which number means what without a comment. The sample/control distinction should be named the same way everywhere, with the stored values and behaviour unchanged.

In this driver, `e.tipo` is set to 1 in two places. One is the record parser, where it is always 1 before the year-0255 / ≥10000 filter. The other is the status branch, where status below 64 gives 1 and raises `letti`, 64 up to but not including 128 gives 0, and anything else skips 13 characters and continues. The debug print then tests `e.tipo == 1` to choose between "CAMPIONE " and "CONTROLLO ". The same 0/1 meaning is repeated as literals in the other drivers too: the GlucoCard flag helpers, the `tipo == 1` gates before `letti++`, and GlucoMenPC's ternary. So I want the two meanings written once on `Fcr`, as `Fcr.CAMPIONE` and `Fcr.CONTROLLO`, and every driver using those names.

The constants must keep the values 1 and 0. Stored exams and any downstream consumers of `tipo` probably still depend on those integers, and there are no semantic changes. The status thresholds, the skip branch and the 0255/10000 filter stay as they are. The other drivers and `Fcr` itself change alongside this. A test should confirm that a status-below-64 record still yields tipo 1 and increments `letti`, and that a 64–127 record yields 0 without incrementing it.